Many UI tests build fragment arguments by hand, creating a Bundle and calling putString/putInt/putLong line after line before opening a screen. The setup is noisy and repeated across test classes. Tests should pass their arguments as a compact list of key/value pairs so that what each test does is easy to read.

In ProjectMemberTest, the join-project test creates a Bundle and fills in four keys ("moduleName", "layoutId", "layoutResId", "qType") before calling open(ProjectQueryListFragment.class, ...). The search test passes a bare new Bundle(). The other test classes follow the same pattern with different keys and types (long project ids, strings, ints). I want one shared varargs helper, args(...), that takes alternating keys and values and puts each value into the Bundle by its runtime type. It probably belongs in a common test base so that ProjectTest and RecordTest subclasses can both reach it. Overloads per type would not scale to mixed lists like these, so a single Object-varargs method is the simpler choice.

It has to handle Integer and Long separately, because the fragments read with getInt or getLong. R.layout ids are ints, and id(...) probably returns a long. With no pairs it returns an empty Bundle, which replaces new Bundle() here. A value of an unknown type, or an odd number of arguments, should fail loudly and not be dropped in silence. The existing tests still need to pass unchanged and should show that each fragment receives the same keys and value types as before. After the rewrite, check whether the Bundle import is still used in this file.